The asset pack status handler for the translation screen no longer fits the rest of the translation code. The view model's event channel now takes font-download results instead of the old translate events, and the pending, canceled and Wi-Fi-waiting objects the handler refers to do not line up with that set. Status updates for the font pack should reach the screen as results it understands, including every pending update, so the download state shows correctly.

Right now `AssetPackStateHandler` maps numeric pack statuses to events and hands them to `TranslateViewModel.sendEvent`. For status 1 it checks `PendingState.isActive()` and sends `DownloadFontAssetsPending` only when that returns false. Status 6 sends `DownloadFontAssetsCanceled` and status 7 sends `DownloadFontAssetsWaitingForWifi`. Success and fail already come from `com.ralrono.translation`. `sendEvent` now takes a `DownloadFontAssetsResult`, and the translation package defines its result objects against that type. So the handler has to use the matching objects: a progress object for pending, a cancel object for 6, and a Wi-Fi-required object for 7. I could keep the old names as aliases, but that leaves two vocabularies for one channel, so I'd rather rename them at the call sites.

I'm also dropping the `PendingState` gate. The handler stops depending on that global flag, and each pending update now sends a progress result. That is the main behaviour change. The screen will probably see repeated progress results while the pack waits, so whatever collects the channel needs checking to confirm it handles repeats without stacking dialogs or toasts. Other users of `PendingState` and of the old event objects also need a look before those can go. A test should feed each status into `onStateUpdate` with a mocked view model and check the exact result sent. It should include two pending updates in a row, each producing a progress result, and cover statuses 6 and 7.